Two small lookup helpers in the tree serializer's read path store a value in a local variable and then return it on the next line without using it again. The extra temporaries add noise to already dense code. Inline them so each helper simply returns its delegated call, with no change in behaviour.

The first helper turns the oid into a string, mapping null to "", and calls findItemByOid with this.findItemRef. It assigns the resulting index to a local and then returns that local. The four-argument overload of findItemByOid reads itemNode.getItemId() into a local id and passes it straight to the five-argument overload. Neither local is used for anything else, so both can be inlined.

The order of evaluation stays the same. getItemId() is still called once, before the delegate runs. The comment about a null key becoming "" still holds, because the id computation stays as it is. The shared findItemRef field and the meaning of the return codes (-1 for not in the list, -2 for a lookup that cannot be done) do not change. No test should need updating. The existing tests for appending items with a null or missing id should still pass, since the -2 append path is untouched.